The SDK entry object needs to compile against the updated configuration and helper signatures it depends on. The user proxy is now reached through an accessor, the auth-checking wrapper hands back a nullable result, and the advertising plugin's upload expects a map of non-null values. WeChat login, WeChat and Alipay payment, and ad eCPM reporting need to build again without changing what they send, including the case where ecpm is null.

Right now SeptenaryLib reads mSeptenaryConfig.userProxy as a property during WeChat login. It treats the result of runWithCheckAuth as non-null PayResp and String values for the two pay calls. It passes a mapOf("ecpm" to ecpm, "advertType" to adType) straight into storeAdvertisingUserActionUpload. With the upstream changes, the config probably exposes getUserProxy() instead of the property, and runWithCheckAuth now returns a nullable type. The map built from a nullable String infers a value type that no longer matches the plugin's Map<String, Any> parameter.

The login fix is just a switch to getUserProxy(). For the pay calls I assert non-null with !!. The callers already declare payResp as non-null and go on to use it, so any null reaching them is a failure anyway. I still need to check which path inside runWithCheckAuth yields null and whether the surrounding code catches the resulting exception cleanly. For the ecpm map, the doc comment says the map always carries both keys and that ecpm may be null. Filtering out nulls would drop the key, and substituting an empty string would change the reported value. So I cast the map to Map<String, Any>, which keeps the contents exactly as before. The cast is unchecked, though: a null ecpm still reaches the plugin as a null value, and plugin implementations that assume non-null values probably deserve a look.

Tests should pin down three things. An upload with a null ecpm still produces a map with both "ecpm" and "advertType". Successful WeChat and Alipay payments behave as before. Login goes through the user proxy returned by getUserProxy().